In the work-mode filtering fragments, the lambdas that put bool-spec labels on the "on" and "off" filter cards use the auto-generated parameter name `it1`, which says nothing. I want a descriptive name so readers can see at once that the value is a card label. Behaviour should not change.

Today the motion-detection filtering fragment reads `boolSpecs.list[1].value` for the `mcvFilterTurnOn` card and `list[0].value` for `mcvFilterTurnOff`. It passes each through `let { it1 -> ... setText(it1) }`. Inside a block that already uses `it` for the spec, `it1` is confusing. It looks like a sibling of `it` rather than the string label being applied. Renaming the parameter to `label` makes its role plain and leaves the call chain, the indices and the null-safety untouched. I keep the explicit name instead of switching to an implicit `it`, because that would shadow the outer `it`.

The human-filtering fragment has the same two one-line lambdas, so I rename them there too for consistency. Other fragments probably repeat the pattern and are worth a look. This is purely a rename, so there is no new behaviour to test. The existing edge case stays as it is: `get(1)` still throws if the list has fewer than two entries.